The video compression entry point is hard to read and review. It pulls width, height, rotation and duration from the media metadata retriever using bare numbers, so a comment has to explain what each one means. The options argument is called `map`, and locals have names like `number` and `th2` that say nothing about their purpose. I want this code to read clearly and not rely on explanatory comments. Compression, bitrate selection, the upload title fallback and the streaming fallback must behave exactly as they do now.

Today `compressVideo` takes `(context, taskId, url, maxSize, map, promise)`. It points a `MediaMetadataRetriever` at the input and calls `extractMetadata` with the integer literals 18, 19, 24 and 9. Each result goes through `toIntOrNull` or `toLongOrNull`, and a missing value becomes 0. The nearby comment is the only place that says these are the video width, height, rotation and duration keys. Further down, the same `map` argument supplies `"bitrate"`, `"stream"` and `"title"`. The bitrate is read into a local named `number`, and the upload block catches its failure as `th2` before wrapping it in `FailureWrapper`.

Nothing is broken at runtime. The problem is that the code says nothing about its own meaning. A reader has to trust the comment that 18 means width. If someone edits one literal, no name gives the mistake away. `map` hides the fact that this is the caller's options bag. `number` is vague in a method that also handles sizes, scale and partSize. `th2` makes the catch block look like part of a larger nest of handlers.

My plan is to use the named `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_VIDEO_ROTATION` and `METADATA_KEY_DURATION` constants. That lets me shrink the comment to the one fact that still needs stating: missing or non-numeric values become 0. I could instead keep the literals and pull them into private constants of my own, but the platform already names these keys, and a reader can look up the framework names directly. I am keeping the parsing with `toIntOrNull`/`toLongOrNull` as it is, because changing the fallback-to-0 behaviour would feed into the zero-dimension rejection and is out of scope. I will rename the parameter to `options`, the local to `bitrateNumber`, and the caught throwable to `t`. The rotation key is a newer framework constant than the others, so the module's minimum SDK still needs a look to confirm it is available everywhere this runs.

Edge cases stay where they are. A missing width or height still parses to 0 and leads to rejection without registering a task. A non-`Number` bitrate still yields 0 and triggers the size-based estimate. A non-`Map` `"stream"` value still skips streaming. A non-`String` title still falls back to `"SampleApp"`. A throwable from `uploadStream` still becomes a `FailureWrapper`, which later falls back to a plain task. The renamed local in the catch only has to stay distinct from the outer `result` and `e` names, which it does.

The parameter rename is positional, so callers of `compressVideo` do not change. The switch to named constants only holds if each constant has the value the old comment gave for it: 18, 19, 24 and 9. I am doing the same kind of cleanup elsewhere in this pass. In `MediaInfoFunction` the constructor parameters get real names, and in `ModuleCallback` and `WhisperTranscribeFunction` some single-use temporaries disappear. None of that changes behaviour, so I do not expect any other code to have to follow.

A test should pin down behaviour, not names. It should feed a sample clip and assert that the resolved width, height and duration come out the same as before, including a rotated clip whose dimensions swap. It should check that a file with unreadable metadata rejects the promise and registers no task. It should confirm that an explicit numeric `bitrate` in the options is used as given and that an absent one falls back to the estimate. For the streaming path, it should check that a missing title uploads as `"SampleApp"` and that a failing `uploadStream` still falls back to a plain task instead of rejecting.